Duplicate phone-number detection during phone sync selection is unreliable. Each phone is checked only against a slice of the earlier entries whose size comes from a counter that skips empty numbers. So real duplicates can slip through, or a phone can be matched against the wrong entries. Every earlier phone should be considered.

In the loop over syncPhones, each phoneNumber is compared against syncPhones.get(0) through get(count-1). But count only advances for phones that survive the earlier filters, such as the one that skips empty numbers. So count no longer matches the position of the current phone in the list. The compared slice ends up shorter than the real prefix, so earlier duplicates are missed. It cannot reach past the current element and flag a phone against a later one. The comment already in place admits this drift.

I want to bound the inner loop by the element itself, iterating until syncPhones.get(i) is the current phoneNumber by identity. That covers exactly the earlier entries, however many were skipped. Some of those entries may be null, so I guard with a null check before calling getNumber(). This relies on phoneNumber actually being an element of syncPhones. That probably holds if the outer loop walks the same list, but I should check it, or the loop runs off the end.

Tests should cover a list where an empty number sits before a duplicate pair, a list containing nulls, and a unique phone that follows its own duplicate.